Reward-video loading has two near-identical code paths: one driven by a VideoAdConfig and one used by the adx exchange, which passes the listener and chain separately. They repeat the same reporting, wrapping and delivery logic, and each decides on its own where the loaded ad and any error go. That makes them easy to let drift apart. I want one loading path that both callers go through, with each caller saying where the ad goes and where errors go. Current delivery and error behaviour should stay the same, so a later fix only has to be made in one place.

Today the config-driven loadRewardVideo reports the request with config.rewardVideo and loads under config.adSlotId. It hands the first ad to config.adInfo only when adInfo is non-null and rewardVideo is set. Otherwise it hands the ad to rewardListener. Errors go through consumeOrFallback(config.adInfo, listener's onError), so the chain gets errors whenever it exists, even when it would not have received the ad. The adx variant does the same work with no slot tag. It reports with chain != null and sends both the ad and errors to the chain when there is one. The only real differences between the two are routing and the reported flag: which loader gets the ad, which gets errors, which slot tag is used, and what value is reported.

So I'll make one general method that takes the slot tag, the listener, a loader to deliver the ad to, and a separate loader to send errors to. The config method becomes a thin call that passes adInfo as the delivery target only when rewardVideo is set, and always passes adInfo as the error target. That keeps the asymmetric error routing it has now. I considered keeping a single chain parameter plus a boolean, but that hides the asymmetry. Two explicit loaders say it directly. The adx call in AdxAdHandler then passes a null tag and the chain in both positions, which matches its current behaviour.

One edge case to check: the reported flag becomes "deliverTo != null". For the config path that is now false when rewardVideo is set but adInfo is null, where it used to be true. Whoever reads that report should look at this. Tests should cover these cases. With rewardVideo false and a chain present, the ad reaches the listener and errors reach the chain. With rewardVideo true, both reach the chain. The adx path with a chain sends both to the chain, and without one both go to the listener.